The fetch* functions of WatchwordRepository hand their Java callers a promise that is always resolved, and it is resolved with the raw outcome object of the load. The callers' done callbacks expect the loaded list, map or video itself and cast to that. A failed load never reaches their fail callbacks. Screens therefore see a wrong type on success and silently treat an error as success. The promise should be resolved with the loaded value when a load succeeds and rejected with an exception carrying the error text when it fails. That makes existing done/fail wiring behave correctly.

Today every fetch* function (fetchForList, fetchForCrns, fetchByCrns, fetchItemsPage, fetchDetails) launches on Dispatchers.IO and calls result.resolve with whatever the matching load returns. Those loads return sealed-style outcomes, not the payload. VideoListSuccess carries videoList and RepoSuccess carries editions. SuccessResult carries video. On failure they return ErrorMessageResult, RepoError or ErrorResult4, each with error or message text. The callers register done callbacks that cast to the payload, plus fail callbacks, so a success arrives as the wrong type and a failure is delivered to the done side.

I want one place that translates an outcome into a settlement, rather than five copies of a when-block. A private helper that takes the b_2 and the outcome can resolve with the unwrapped value for each success type and reject with Exception(text) for each error type. That matches the convention already used by itemRequest, which resolves with result.dravoVex and rejects with Exception(result.error). I could type the helper per load, but the loads return different outcome families and the helper is only a dispatch, so matching on Any? keeps it small. The else branch resolves with the outcome unchanged. Any load that already returns a plain value, or a null, still goes to the done callbacks as before rather than being dropped or rejected. I'll also update the class doc so it says the promise is settled, not just resolved.

The edge cases are these. A null outcome falls to else and resolves with null. An outcome type I haven't listed also resolves as-is, which is probably fine but worth checking against each load's actual return type. Error text could be null, and Exception(null) is acceptable. Callers that relied on receiving the wrapper object will now get the inner value. I still need to check the done callbacks in ContentListFragment, DravoVexViewModel and the rest, to confirm they cast to list, map or video as the doc claims.

Tests should pin down two things for a representative fetch. A success outcome resolves the Deferred with exactly the inner payload. Each error outcome rejects it with an Exception whose message equals the error text, and the done callback does not run. A case for the pass-through of an unknown or null outcome would guard the else branch.